Logging out only clears some of the stored profile keys. The device stays subscribed to the user's push-notification topic, and the stored user id and login flag survive. A logged-out device can keep receiving that user's notifications and may still look logged in. Logout should fully reset the device to a guest state.

Right now BaseActivity.logout() removes userNameKey, shopNameKey, phoneKey and similar keys from sharedpreferences, then opens the login screen. It leaves userId and isLoginKey in place and never touches Firebase messaging. The device was subscribed to "allDevices_" plus the user id at login, so it keeps receiving that account's pushes after logout. Code that reads userId or isLoginKey also still sees the old user. I'll unsubscribe from that topic before editing the preferences, because the topic name depends on the stored userId. Then I'll set userId to "guest" rather than removing it, so readers see an explicit guest value instead of a missing key. I'll also remove isLoginKey.

AboutusActivity has its own copy of this logout code, so it needs the same steps. Probably it should just call logout() someday. The tests should check that after logout the topic "allDevices_1" is no longer subscribed, isLoginKey is gone, and userId equals "guest". That should hold both for the logout button and for the invalid-authtoken path that calls logout().